The circle board's radius preference is read and saved through `getRadioButton` and `saveRadioButton`. That reads like a radio-button widget, not the distance of the letters from the centre. The accessors should be named for what they hold, so readers of the layout code and the settings screen aren't misled.

Today CircularLayoutManager computes the circle radius as the smallest of three values: `SharedPreferenceUtils.getRadioButton(context)`, `room - size / 2.0`, and `room / (1 + PI / count)`. The result is floored at zero. The class doc comment names the same accessor. The getter returns an int in px, with a default of 450, stored under the key "BUTTON_RADIO". The "Radio" name probably comes from the seek bar being called `seekBarRadio`, but it suggests a widget type. I'll rename the pair to `getButtonRadius` and `saveButtonRadius` and give the save parameter a meaningful name.

The stored key "BUTTON_RADIO" stays as it is. Changing it would silently drop users' saved radius and fall back to the default. The layout math is untouched here, and only the call and the doc comment change. The other callers need the same rename: the circle setting fragment's load and save, and the two instrumented tests that save or assert the radius. Those tests should still pass unchanged in meaning. They pin that a saved value (150 in one test, 520 asserted in the other) comes back through the new getter and drives the layout.